The search result screen wires its tab filter, its floating button and its list scroll state to the wrong view model. The result fragment hands out the shared search view model, not its own result-list model. The "list at top" state also lives there. So the result list's clicks and scroll position do not reach the page that owns them. The result page should track a filter tab click, follow a floating button's link, and know whether its list is at the top, all on its own model. Java binding code must be able to call the click tracking too.

Today SrpViewModel has trackView, which sends a view's UTS tracking. It also has onClickUxElement for UxElements, where an api:// link re-runs setSearchBody as a filter click. There is nothing that takes a bare TrackedLinkData, as the big smile floating button gives, and no entry point Java binding code can call with default arguments. The fragment's viewModel() returns SearchViewModel, and isListAtTop sits on that model too. The result list's scroll listener and click listeners are therefore talking to the search screen, not the result page.

I'll add sendClickTracking with a nullable view and defaulted origin, mutationOrigin and extra. It returns early when the view is null, since the tab filter binding may call it before a view exists, and otherwise goes straight to trackView. Java can't use Kotlin defaults, so I'll add a @JvmStatic companion overload that takes the view model and a mask. In the mask, bits 4, 8 and 16 null out the origin, parameters and extra, matching how the binding passes them. onUxElement follows onClickUxElement's rule. A missing link does nothing, an api:// link calls setSearchBody with isLp and filterClick = true, and anything else posts SrpEvent.openLink. isListAtTop moves here as a MutableStateFlow starting true.

Alongside this, SearchViewModel drops isListAtTop. The result fragment's viewModel() and a Java-named getSrpViewModel property return the SrpViewModel. A test should pin four things. A null view sends nothing. Each mask bit nulls only its own argument. An api:// link triggers a filter-click search while other links open. A null link does nothing.